Saving a language entry changes the fragment's in-memory language list, and serializes it, from whatever background thread runs the save. That list is also used by the UI. The list should only be touched on the main thread, so saves cannot race with the UI or corrupt the list.

Today languageSaveTask is a suspend function that reads the proficiency reference once. It then appends a new LanguageItem to fragment.languageItemArrayList and calls listSerializer.toJson on the whole list, all on the caller's dispatcher. It writes the result through cvDao().updateLangModel and only then switches to Dispatchers.Main to run LanguageClearAction. The task probably runs off the main thread for the database write, so the list mutation and serialization happen off the main thread too. Meanwhile the fragment probably reads the same ArrayList from the UI, perhaps through an adapter; that still needs a look.

I'll wrap the add and the toJson call together in one withContext(Dispatchers.Main) block that returns the serialized string. That way the snapshot I serialize is exactly the list after my append. The DAO call stays outside, on the original dispatcher, so the main thread never does database I/O. I don't want to move the whole function to Main, and a lock is not worth it when everything else that touches the list already runs on Main. A test should confirm that the stored JSON includes the new item, and that the list is changed only on the main thread.